The banners list adapter is built on ListAdapter but has no way to tell whether two banners are the same item or have the same content, so the list cannot diff updates. Banners should be matched by id and rebound only when their data actually changes.

BannersAdapter extends ListAdapter and binds each BannerContent into a row, including the attachment container and the attCount text from attachmentQty. ListAdapter needs a DiffUtil.ItemCallback to compare old and new items, and this file has none. I will add one as a class nested in the adapter, the same pattern as the callback the adding-shop adapter is getting. I still need to check how the adapter's constructor supplies the callback to its ListAdapter superclass and make sure it uses this one.

Item identity is the banner id, since that is what stays stable across reloads. For content I use plain equality instead of listing the fields a row shows, as the shop callback does. That only works if BannerContent has structural equality, probably as a data class, so I need to confirm this. If equality falls back to identity, every reload would rebind all rows, which is wasteful but still correct. A test should pin down three cases. Same id with different attachmentQty gives same item but changed contents. Equal copies compare as unchanged. Different ids are different items.